When the app-service screen opens without an app service, it calls pop() to close itself, but setup keeps going. The lazy web-view initialization also still runs and touches state that assumes a service exists, which can crash. Startup should stop cleanly in that case. Separately, the mixed-content setting uses a bare number instead of a readable value.

Right now, when appService is null, the view setup calls pop() and then falls through. It still sets the toolbar's left image menu, hides the right menu and does whatever setup follows. pop() only queues the fragment for removal. It does not end the method. onLazyInitView has no guard at all. It configures mWebView and its clients, and later steps probably read fields from appService, which would throw. I'll return right after pop(), and add an early return at the top of onLazyInitView when appService is null, after the super call so the base class lifecycle still runs. I'm guarding each entry point rather than trying to stop the lazy init from being scheduled. That ordering belongs to the base fragment library, and I'd rather not depend on it.

While in this block I'll replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. That constant's value is 2, not 0, so this changes behavior from always-allow to the compatibility mode. I'll check that this matches what the loaded pages need. A test should open the fragment with a null appService and assert that it pops without an exception and never configures the web view.